The restart callbacks that re-invoke our composables compute their changed-flags through a project-local helper class, AffnIdUtils, which offers the same job under several names (updateChangedFlags, changedFlags, mergeChangedFlags). That makes it unclear which is correct, and it ties every restart path to our own copy of Compose internals. These restart paths should go through the Compose runtime's own changed-flags helper. What each composable receives should not change, including the fixed-constant cases. One canonical source means the recomposition flags stay consistent with the runtime we ship against.

In ArgsLambda, invoke switches on switching_field and re-invokes one of five render calls: renderLabel, renderPageIndicator, renderSelection, renderControls or WidgetsIntroScreen. Each case casts the arguments, passes the Composer through, and passes a changed mask built by AffnIdUtils.updateChangedFlags. Cases 0, 1 and 3 and the default case pass the captured i with bit 0 set (i | 1). Case 2 passes the constant 1, because there i is a plain int argument to renderSelection and not a changed mask.

The problem is not in this file alone. Across the restart lambdas, the same operation goes through AffnIdUtils under three different names: updateChangedFlags here, changedFlags in SessionTask and ButtonContentLambda, and mergeChangedFlags in ComposableLambda3. Whether those three really compute the same thing, and whether they match the runtime's semantics, is something I still need to confirm in AffnIdUtils itself. Either way, the Compose runtime already exposes updateChangedFlags as a top-level function in RecomposeScopeImpl, reachable from Java as RecomposeScopeImplKt. Pointing every call at that one function removes the ambiguity and keeps the flag handling tied to the runtime version we compile against.

I prefer a direct swap over keeping AffnIdUtils as a thin wrapper that delegates. A wrapper would leave three aliases in place and invite new callers to keep using them. The swap is mechanical: add the RecomposeScopeImplKt import to each file and replace the call, leaving every argument expression exactly as it is. In ArgsLambda that means cases 0, 1 and 3 and the default case keep i | 1, and case 2 keeps the bare 1. That distinction is deliberate, and the comment above case 2 explains it. The other lambdas keep their own fixed constants (9, 7, 1), this.changed | 1, or i2 | 1. Once every caller has moved, AffnIdUtils' flag methods may have no users left. I still need to search the whole project before deciding whether to drop them.

Other files need the same treatment: ToolbarActionLambda, SessionTask, ButtonContentLambda, ContentLambda2, ThemedContentLambda, BoundInvocation, ContentLoadAction, DispatchLambda3, ComposableLambda3, and probably more restart lambdas I have yet to sweep. The import must be added in each, or compilation fails.

A test should pin down that each restart path hands its composable the same changed value as before. In ArgsLambda that means, for a given i, cases 0, 1 and 3 and the default case pass updateChangedFlags(i | 1), while case 2 passes updateChangedFlags(1) regardless of i. For the fixed-constant lambdas, the value should not depend on the incoming Integer. It would also be worth checking, for small masks, that the runtime function returns the same result as each former AffnIdUtils variant, so that recomposition skipping behaves as it does now.